The URL parsing code is hard to read because of vague names and needless wrappers. The parseUrl result callback is called `unit`, which says nothing about what it does. The call into ScriptParser also passes through a lambda that only forwards its arguments. The code should read clearly and behave exactly as it does now.

Right now parseUrl takes a `(String, String, String) -> Unit` named `unit`. That name only repeats its return type. After loading the page with Jsoup it stores a ScriptParser in a local variable. It then passes fetchQueryHashes a trailing lambda that takes image, id and shortCode and calls `unit` with them in the same order. That lambda adds nothing. I'll rename the parameter to `fetch` and pass it directly to fetchQueryHashes on an inline `ScriptParser()`. The types already match, so this doesn't change behavior. The `shortCode!!` assertion stays. The surrounding try/catch still reports failures as a state and doesn't rethrow.

Callers outside this object probably pass the callback as a trailing lambda. Those calls aren't affected by the rename, but any named-argument use of `unit` would break and needs a check. The same cleanup goes into ScriptParser's locals and GlideImageLoader. A test should check that the callback still receives image, id and shortCode in that order, and that the callback-state reporting doesn't change.